The start command crashes when a step, such as "back" on the first screen, closes the app's last screen: the next step and the final PNG save both reach for a window that no longer exists. When the app closes its last screen, the steps should stop cleanly there and no PNG should be saved. The screen printed after a step that closes a screen should show the one below it only after that screen's requests have finished.

Right now each step runs, then Host.settle() and Host.follow(), then print(step). After the loop, save() is called on Host.top().getWindow().getDecorView() with no check. If a step finishes the only activity, Host.top() probably returns null, so that call crashes, and any later step has no screen to act on. There is a second problem even when a screen remains. When a screen closes, the one below comes back to the top, and its requests may not have finished before print runs.

So after follow, I call Host.top() to bring the revealed screen forward, then settle again before printing. After printing, a null top ends the loop with break. I do that instead of skipping the remaining steps one at a time. The save is wrapped in the same null check, and Backend.stop() still runs. The class comment should say that steps end when the last screen closes. A run with "back" as the only step should print and exit without a crash and without writing target/screen.png.